The check screen's code is harder to read than it needs to be. The field holding the latest signal quality has a misspelled name. The local variable in the click handler is named as if it held a MAC address, but it holds the whole saved device. Some calls are written in a roundabout way, and the countdown label is formatted through a redundant double format call. Please tidy these up so the names say what they hold and the calls are plain. Nothing should change in behaviour: gating, navigation, battery display and the timer text must work exactly as now.

This fragment keeps the most recent signal quality from the SDK in a private int, `currentSinge`. `onSignalQuality` writes it, and two algorithm callbacks read it: the per-index ECG callback and the HRV frequency-domain callback. Both only build an `EcgData` and pass it on when the value is at most 1, and the field's doc comment says the same. The name is simply a misspelling of "signal". Anyone searching the class for where signal gating happens will miss it. I'll rename it to `currentSignal`. It is private, so the rename stays inside this class: the declaration, the assignment and the two comparisons. The `<= 1` comparisons and the initial value of 0 stay exactly as they are, so readings still flow before the first quality report arrives.

In `click`, the result of `SharedPrefereceDevice.read()` is stored in `deviceAddress`. It is a `BleDevice`, and the code calls `getMac()` on it and serialises it to JSON for the log. Calling it an address invites someone to treat it as a string. `savedDevice` says where it comes from and what it is. It is a local variable, so only the log line, the null-and-empty-MAC check for the device layout, and the same check before starting a measurement need updating. Both branches keep their logic. With a bound device that has a MAC, the device row opens `MyDeviceActivity`, otherwise `AddBandDeviceActivity`. Start still shows the "bind device" toast when nothing is bound.

The battery and connection-state callbacks pass `CheckFragment.this` to `CheckFragmentTextShowUtils`. Those calls sit directly in the fragment's own methods, not inside the anonymous `Runnable` that follows in the connection-state method. So plain `this` is the same object, and the qualified form only suggests an inner-class context that isn't there. I'll leave the `Runnable` body alone. Inside it a qualifier would matter, and nothing there needs to change.

The timer line wraps `String.format("%02d:%02d", ...)` in a second `String.format`. The outer call treats the finished text as a format string. That text never contains a percent sign: the comment's example turns 125 seconds into "02:05". So the outer call returns its input unchanged and adds nothing but confusion. It would also become a trap if the pattern ever grew a literal percent. Dropping it leaves the output identical. The default-locale behaviour of the inner call doesn't change either way.

I'm deliberately not restructuring anything else here, for example pulling the signal threshold into a constant or merging the two gated callbacks. That would change shape rather than just names, and the aim is a behaviour-neutral cleanup. The same kind of tidying is happening alongside in related classes: parameter and method renames in the device filter and the device activity, a pool field rename in the BLE manager, and a redundant null check dropped in the scan handler. This file only needs its own edits, because nothing it renames is visible outside it.

Since behaviour must not move, a test should pin the existing contract. A signal value of 0 or 1 lets ECG and HRV readings through, and 2 blocks them. A saved device with an empty MAC routes to the add-device screen and blocks starting a measurement. The countdown text for 125 seconds reads "02:05". For 0 the timer path shows the start label instead of formatting, so that doesn't need covering here.